ProfileActivity has two pieces of leftover noise. The paging offset wraps an integer division in Math.round, which suggests rounding happens when it does not. The user-loading callback also assigns user to itself. Both should go so the code states what it does, with no change in behaviour.

In the paging callback, pages is computed as Math.round((fetchedParts / 100)). Both operands are ints, so the division already truncates. Math.round only receives the whole number and hands it back, which makes the call misleading. The comment above it says the offset is the fetched count floored to a multiple of 100, with 250 giving 200. Plain integer division gives exactly that floor for the non-negative counts here. I'm not switching to Math.floor or to float division: that would either change the result or add a cast for nothing. The stop check against totalParts and maxLoadedItems = pages * 100 stay as they are.

In the user callback, the statement user = user directly follows user = response and does nothing, so I'm deleting it. The totalXp read that follows is unchanged. A test should check that offsets are still 100 for 100 fetched and 200 for 250 fetched.